The header/footer layout class works, but it is hard to read and maintain. It uses a bare -1 as the "not set" marker in several places, and the header and footer painting code is full of throwaway local variables. The inch/point conversions carry pointless casts, and the small string-decoding helpers juggle temporaries and a manual loop-exit flag. I want the class tidied so the intent reads clearly, with exactly the same behaviour: the same default values, the same rule fallback, the same painted positions and the same decoded strings.

The constructor builds a local `u` as `(double) (-1)` and assigns it to every margin, both gaps and the scale. It then sets `orientation` to a literal -1. `setHeaderRuleAt` and `setFooterRuleAt` compare incoming data against a bare -1 to decide whether to fall back to `RULE_BOX`. All of these mean "unset", but nothing in the code says so. I want one named sentinel, `UNSET`, used in each place. It has to be defined as -1, an int, so it widens cleanly into the double fields and still compares correctly against the int rule argument. With that value, a caller passing -1 still gets `RULE_BOX`, and the defaults are numerically identical.

The painting code for the header center and right slots, and for all three footer slots, computes an offset, copies it into `dy` or `dx`, and sometimes copies it again through `h1` or `w`. Then it translates, prints and translates back. These copies add nothing. I will pass `space` or `X` straight to `translate` where the offset is just that value, and compute `dy` directly from `height - dim.height - 1`. The one rule I must keep is that each forward translate is undone by exactly the negated pair. Otherwise later slots would paint shifted, so I will check every pair as I go. The arithmetic itself is unchanged: `(width - dim.width) / 2` for the center slots, `width - dim.width - space` for the header right slot, and `width - dim.width - X` for the footer right slot.

The getters for the minimum insets, margins and gaps divide by `(double) POINTS_PER_INCH`. The numerators are doubles already: the margins are assigned from `data * POINTS_PER_INCH` with a double argument, and the insets are assigned the same way. So the division is floating-point without the cast, and removing it changes no result.

The decoding helpers stay the same in behaviour. In `odecode` I replace the `c` and `p` temporaries with a compound XOR on `cip[i]`. In `enc` I drop the `kk` copy of the length. In `unc` I remove the unused initial `y`, the `c` temporary and the `done` flag. The flag broke out of the loop after handling index 0, but the `while (p >= 0)` condition already ends the loop at that point, so it is redundant. The key selection by `p % 5` and the descending order stay as they are, and the result is still interned. I will not touch the encoded tables themselves.

Sibling classes are getting the same treatment. `PrintableComponent` replaces its -1 check with a named constant and its literal 2 with `HeaderFooterLayout.RULE_BOX`, which probably means `RULE_BOX` is 2; I should confirm that. Its slot indices 1 and 0 get names, and its XOR helpers get the same compound-assignment cleanup. Elsewhere, redundant `(String)` casts on `super.toString()` go away. I should check that whatever `NOT_SET` resolves to there matches -1. I should also check that nothing else in the project relies on the old literal comparisons in a way the named constant could shift.

Tests should pin down behaviour, not structure. A freshly constructed layout should report each margin and gap as -1 divided by `POINTS_PER_INCH`, with scale and orientation at -1. Calling `setHeaderRuleAt` or `setFooterRuleAt` with -1 should store `RULE_BOX`, while any other value should be stored as given. A setter followed by its getter should round-trip inches exactly. Rendering a header and footer with text in every slot into an image should give identical pixels before and after. Every entry in `encodedStrings`, run through `odecode`, should give the same string it does today.